On the storage screen, the battery label stays hidden after the level was once unknown and later becomes readable. The delayed snackbar prompt can also fire after the activity has been closed or recreated. The label should reappear once a level is known, and the prompt should never show on a dead screen.

The battery view is set to GONE when batteryPercentage is below zero. The other branch only sets the text and picks an icon, so a view hidden once never comes back. The fix is to set it to VISIBLE in that branch. I prefer this to restructuring the bands, because the band logic is fine and only the visibility is missing. The edge case is 0: it is not below zero, so it counts as a known level and should show.

The snackbar is posted with postDelayed on the main looper. The Runnable captures StorageActivity.this, so if the user leaves or rotates before the delay ends, it builds a snackbar against a destroyed activity. The simplest guard is to return early when isDestroyed() is true. Removing the callback in onDestroy would need the Handler and Runnable kept as fields, and I don't need that. A test should finish the activity, idle the looper past the delay, and check that no snackbar appears.